The app no longer compiles against the current shared base and utility code. Call sites like SubjectSpecialActivity still use the old `initRefreshLayout` argument names and a setter call for the filter-date adapter's selected value. We want these screens aligned with the current APIs so the build passes, while refresh, load-more and date-chip highlighting keep behaving exactly as before.

Right now SubjectSpecialActivity calls `initRefreshLayout` with named arguments `enableRefresh` and `enableLoadMore`. Other callers spell the same flags in several other ways (`isEnableRefresh`, `enableLoadmore`, `isEnableRrefresh`, `loadMore`), so the names have drifted. The helper now uses `needRefresh` and `needLoadMore`, and every call site has to use those names. Because the arguments are named, I only need to rename them here and can leave their order as it is. Both flags stay true. The activity also calls `mFilterDateAdapter.setClickItemValue(...)` in two places. That adapter probably now exposes `clickItemValue` as a Kotlin property, so I assign to it directly, the way other screens now assign `currentClickId`.

The behaviour must not change. The first date's value still has to be set before `setList`, so the first chip is highlighted when the list binds. `loadWorksList` still sets the value before calling `notifyDataSetChanged`, and the default empty string still clears the highlight. A test should check that the first chip is highlighted after the dates load, that picking a date moves the highlight to that chip, and that pull-to-refresh and load-more both still fire.